The followed-merchants screen's list fields are getting clearer names, and the list's item-click listener still uses the old list field name. It must follow the rename so the screen builds again. Tapping a merchant should still open that merchant's page, and header or footer taps should still do nothing.

Right now the listener checks whether pos is at or past activity.merchantList.size(). If it is, the tap came from a header or footer and is ignored. Otherwise it casts the element at pos to Merchant and passes its id to AppNavigator.INSTANCE.openMerchantWeb. The activity's list field is being renamed to merchants. The collect-click and scroll listeners are moving to the new names in the same pass: merchants, listView, loading, loadMode, MerchantLoadTask and loadedCount. This listener would stop compiling if it were left behind. I could keep a getter or an alias for the old name, but that leaves two names for the same list. A plain rename keeps the three listeners consistent.

Both the bounds check and the get call have to point at the renamed field, so the size check and the lookup read the same list. The comparison stays >= and the Merchant cast stays, so behaviour does not change. Anything else still using merchantList needs a look. A test should check that tapping a data row opens the merchant page with that row's id. It should also check that a position at or past the list size opens nothing.